The cellar list screen, CellarCollectActivity, has no test behind it. The app never opens it, and it is backed by the 1031 request. Its behaviour is easy to break without anyone noticing. A row for a catalogue wine should show the like ("zan") control and open the wine's web detail page. A row for a wine the user entered by hand (find_flag 0) should hide the like control and open the add-to-cellar editor instead. A regression test should pin down both row types and where each one leads, including the order of the list under its header.

The existing cellar test in this class only checks the 1031 response at the API level. It confirms that getCellarCollect returns the newest entry first, with a generated date-time name and the English name. Nothing starts the activity that renders that response, so the branching on find_flag inside its adapter and click listener is never exercised. Since nothing in the app navigates to CellarCollectActivity, I build it directly with Robolectric rather than trying to reach it through the tab host.

For setup I sign up a user and add one catalogue wine through addCellarCollect. I then add one hand-made wine through addCellarCollectManual with a minimal AddWineDetailDataBean, which needs a name and an empty grape list. The list is a PullToRefreshListView, so I use its refreshable view. The adapter is wrapped in a HeaderViewListAdapter, so I wait until the wrapped adapter reports two rows instead of counting headers. Because the list is newest first, position 1 is the hand-made wine and position 2 is the catalogue wine, with position 0 being the header. I state that ordering in a comment, since it is the least obvious assumption in the test.

The assertions cover two things. First, the visibility of cellar_zan: GONE for the hand-made row and VISIBLE for the catalogue row. Second, the started activity after each click, checked through the list's own OnItemClickListener with the real positions. The hand-made row should lead to AddWineCellarActivity and the catalogue row to WineDetailWebActivity. Checking the class name of the next started intent is enough. Booting the target screens would pull in their own network traffic, and that is covered elsewhere.

An edge case is the positions passed to onItemClick. The listener probably subtracts the header count, so I pass the same absolute positions I used for getView. The fake server also has to handle the manual-add request and report find_flag 0 for that entry in 1031. That probably needs a look in the server code, and it may need a change there. Other test classes are being extended alongside this one in the same spirit, covering screens that have no coverage yet.